The file-writing helpers can leave a file handle open when a write fails, which leaks descriptors and can keep the file locked over a long-running process. Separately, the routine that pulls a path segment out of an application URL can return a wrong piece of the string when the expected second slash is missing. We want writes to always release the file and malformed URLs to yield no result.

In the first writer, the FileOutputStream is declared inside the try, so when a write throws, the catch only logs to stdout and mLog and sets rtn to false. The stream is never closed. I'll move the declaration above the try and close it quietly in the catch if it was opened, swallowing any close error so the original failure is still the one reported. I'm keeping the existing catch-and-return-false contract. The second writer calls write, write, flush and close in sequence with no protection, so an exception skips the close. Here I'll wrap the writes and flush in try/finally and close in the finally, leaving the exception to propagate as it does now. A test should force a write failure and check that the stream is released in both methods.

In the URL routine, when second is negative and third is found, the code takes substring(second + 1, third), which is really substring(0, third) and yields a meaningless segment. I'll return null when second < 0 before either existing branch runs. The matching parser in MFCommonUtil gets the same treatment for a "//" after the first slash. Callers of this method probably assume non-null and still need a look. A test should pin null for a URL without the second slash and an unchanged result for well-formed URLs.